In TripAdapter's row-building code, the view for a trip's first location is named `line1`. That number says nothing about what the view is, while the loop below it builds finish-location rows. The view should be renamed so its role as the start-location row is clear, with no change in behaviour.

When a trip row is built, the adapter clears `linesLayout` and inflates `LayoutRes.startLocationRow`. It binds that view to `trip.getFirstLocation()` with the flag `true` and adds it to the layout. It then loops over `trip.getRemainingLocations()`, inflating `finishLocationRow` views into a local called `line`. The first view is held in `line1`, which reads like a numbered sequence. It hides the real difference between the two kinds of row: the first is a start row and the rest are finish rows. Naming it `startLine` matches the layout resource it inflates and sets it apart from the loop's `line`.

This is a pure local rename. The inflate call, the bind arguments and the order in which views are added to `linesLayout` all stay as they are, and nothing outside this method can see the variable. No test needs to change. Existing rendering checks, if there are any, should still pass unchanged.